Several DAO query methods in PrivateGroupUserDao assign the result of database.query to a local Cursor variable and then immediately return it. The temporary variable adds noise without purpose. The methods should return the query result directly, with behaviour unchanged, so they are shorter and match the same cleanup in the sibling DAOs.

In PrivateGroupUserDao, getUsersByGroup, the lookup by GROUP_USER_ID and GROUP_ID, and the GROUP_ID-only query each build a whereArgs array, call this.database.query on PeltaViaPrivateGroupUserTable, store the result in a local named cursor or dbCursor, and return it on the next statement. The local is never read, checked or closed in between, so it carries no meaning. I want each method to return the query call directly. SentboxDao, PrivateGroupListDao and GroupInboxDao get the same treatment, so the DAOs read consistently.

The table name, selection strings, whereArgs ordering and null orderBy arguments all stay exactly as they are. That includes the reversed argument order in the user-and-group lookup, which follows the placeholders and which the comment explains. Cursor ownership also stays with the caller, as before. The query results are unchanged, so a test is probably not needed. If one is written, it should confirm that each method still returns the same rows for a given group or user, and that getUsersByGroup still filters on ROLE equal to "user".